In the maintenance list, when a record's plan date is the placeholder "0001-01-01 00:00:00", the row is labelled 保养日期 but still shows the plan date, which is a meaningless placeholder. Those rows should show the actual maintenance date so users see when servicing really happened.

In MaintainAdapter's getView, each row sets tv_date and item_maintain_plan_date. It compares getPlanDate() against the placeholder "0001-01-01 00:00:00". When it matches, the label becomes 保养日期, but the value is still strToShortDate(getPlanDate()). That formats the placeholder, so the label and the value disagree. The else branch shows 计划日期 with the plan date, and that part is right. The fix is to read getRealDate() in the placeholder branch. I keep the placeholder check as the switch, because it is what decides the label now.

I leave the else branch and the month/kilometre line as they are. The real date might itself be empty or a placeholder, and strToShortDate's handling of that still needs a look. A test should pin two cases. A placeholder planDate with a real date should show that real date under 保养日期. Any other planDate should still show under 计划日期.